The contacts tab sometimes shows stale or wrong data. When loads overlap, a slower earlier load can finish last and overwrite the newer list. If the fragment detaches mid-load, it can crash. The phone-contacts header row also shows even when there are no phone contacts. The tab should always show the latest load, survive detaching, and show that row only when phone contacts exist.

Today `loadData` converts the data on a new thread, then checks `isAdded()` and `getActivity() == null` before calling `getActivity()` a second time to post `setItems`. The activity can go away between those two calls, so the second call can return null and crash. I'll read the activity once into a local, check it, and post through that reference. The same read-once pattern goes into the `ThreadFragment` success and failure callbacks. The other problem is ordering: every call starts its own thread and nothing stops an older result from landing after a newer one. Cancelling threads would be heavier than needed. Instead I'll keep a counter, take a new generation value when each load starts, and drop any result on the UI thread whose generation is no longer current. This relies on `loadData` probably being called on the main thread, since the counter is only bumped and read there. That still needs a look.

For the header, the list is built from `headerList`, which probably always contains `phoneContactsItem`. I'll take it out and put it back at index 2 only when `PhoneContactCenter` reports a count above zero. That index assumes at least two other header rows come before it, which I should confirm. Tests should cover: two quick loads where only the latest reaches the adapter, a zero count hiding the row, and detaching mid-load without a crash.